The reminder form base class is hard to read because its parameter and local names carry no meaning. The date builder is called `r0`. The spinner setup methods take a bare `str`, and each adapter constructor takes `selction2`. Anyone changing the reminder spinners has to trace each value to find out what it is. I'd like these renamed to say what they hold, such as the selected value or the date being built, in step with the same cleanup in the other adapters and listeners. Nothing the user sees should change.

Right now the date callback in this class sets `Day`, `Month` and `Year`. It then builds "Month/Day/Year" in a StringBuilder named `r0`, puts that text on `dateVisitTextView`, and stores the same string in `this.date` with `String.valueOf`. The three spinner setup methods, `GetOccurenceMethod`, `GetRepeatTime` and `GetCurrentTimeSetMethod`, each take a `String str`. Each one loads its list from `ReminderOptionsProvider`, builds the matching adapter with `str`, attaches the adapter and then sets the listener. The four inner adapters, `TimeSetAdapter`, `OccurrenceAdapter`, `RepeatTimeAdapter` and `DayTimeAdapter`, all take `String selction2` and copy it into their `selction` field.

The behaviour is fine. The trouble is that the names hide intent. `str` says nothing about its role, and the Javadoc even has to say "str is handed only to the adapter". `selction2` looks like a second copy of something when it is just the constructor argument. `r0` reads like a register, not a date being built. This is one piece of a wider cleanup of opaque names like these. The same sweep covers the comment, patient, insurance and doctor adapters and the dialog and click listeners, where `str`, `list2`, `view1` and `arrayList` become field-matching or descriptive names.

I'm only renaming. `r0` becomes `dateBuilder`. `str` becomes `selection` in the three setup methods and in the Javadoc sentence that names it. `selction2` becomes `selection` in all four adapter constructors. I'm leaving the field itself spelled `selction` for now. The adapters' other methods probably read it, so renaming the field touches more code than this pass needs. The parameter can use the correct spelling either way. I also considered switching `String.valueOf(dateBuilder)` to `toString()`. Both give the same string, so I'm keeping the call as it is to stay a pure rename.

Shadowing is the one thing I need to check. In the adapter constructors, the new parameter `selection` and the field `selction` differ, so `this.selction = selection` still assigns the field from the argument. If any adapter also had a field literally named `selection`, the assignment would still target `selction` through `this`, so nothing breaks. In the three setup methods, `selection` is used only as the adapter argument. If the activity or its superclass `ReferralCallActivity` declares a `selection` field, it would now be shadowed inside those methods. That is harmless as long as nothing there meant to read that field, and I'll check that before settling the name. `DayTimeAdapter` also has a two-argument constructor, which this rename doesn't touch.

Nothing outside the class has to change with these renames. Java callers pass arguments by position, so call sites stay as they are. The matching renames in the other adapters and listeners are independent of this class. I also want the Javadoc to keep matching the parameter name, since it describes the ordering guarantee between the lists and the listeners.

Since behaviour should not move, a test should pin down what already holds. After a date is picked, `dateVisitTextView` shows Month/Day/Year with slashes, and `date` equals that same text. When `reminderEditText` is disabled, it gets the reminder text. Each setup method should leave its array list, adapter and spinner adapter in agreement, and each adapter should keep the selection string it was given. A compile of the whole project also confirms that no reference to the old local names is left.